The build request packet exposes its repeated entries as a bare list of integers, so callers have no named field for what each int means. Decoded list fields across these packet classes should read as small typed records, so that consumers say what a value is rather than indexing raw numbers.

At present BuildRequest reads a count with readInt and then adds one raw readInt per entry to an ArrayList<Integer> named entries. The wire format is fine. The problem is that the element has no name, so calling code has to guess that each int is an index. Sibling packets such as CityDetailEvent, ActivityData and ArmyInfo are moving to nested static classes for the same reason. I follow that pattern here: a public static Entry with a single int index, filled inside the same loop. I choose a nested class over a shared generic wrapper because each packet's element meaning differs, and most of ArmyInfo's records hold two fields.

The count and byte order stay the same, one int per element, so decoding consumes the same bytes as before. Anything that reads entries as Integer will no longer compile and needs updating to use .index. That includes callers I still need to find. A test should decode a buffer with a known count and values and assert both that each index matches and that the following reads stay aligned.